The job tests switch the main screen's tabs by casting the tab host and calling setCurrentTab directly. No real user does that, so tab-click handling is skipped. Tab switches in the tests should happen by tapping the tab bar's buttons, the way a user would.

In GestureJobsTest, the ucenter setup launches MainActivity, logs in, and then casts android.R.id.tabhost to FragmentTabHost to call setCurrentTab(2). That bypasses the tab buttons. Any click listener the app attaches to a tab, such as a login redirect on the assets tab, probably never runs. The same cast is repeated across the other job tests. I'm adding a shared AppDriver.tab(activity, index) helper instead. It finds the TabWidget at android.R.id.tabs and performs a click on getChildTabViewAt(index). With the helper, every test drives the tab bar the same way, and the FragmentTabHost import goes away.

Clicking could make screens load more asynchronously than the direct call did. In MoneyJobsTest I add a waitUntil before touching pop_no_card. Here the executePendingTransactions call after the tab switch stays. A test should confirm the ucenter button is found and that clicking it still leads to UcenterActivity.